Two comments in CharonPM's source are out of date or badly placed. One still speaks of a separate "Simulation menu", though the simulation commands now sit in the Tools menu. The other, in generate, sits above an unrelated declaration instead of the loop it explains. Readers are misled, and both comments should match the code.

The comment above the simulation fields (modelPath, the root name of the last simulated model, and sim) calls that area "The Simulation menu". The commands it describes are now probably reached from the Tools menu, so I reword the opening to "The simulation commands of the Tools menu". I keep the rest as it is: each run gets its own SimLoader, and sim is the Simulation class of the last run, whose flags the commands set along with the window's own flags, which PlotPanel reads. The new wording is longer, so it wraps onto three lines.

In generate, the remark about agents and modes of an earlier model being compiled along with the new ones sits above the declaration of the java Vector. It really explains the loop over the old "agents" and "modes" files that follows. I move it to just above that loop. No behaviour changes, so there is nothing for a test to pin down, apart from checking that the file still compiles.